The calendar code spells its saved-file names and the calendar API path twice. They are declared once as private constants, and the state class repeats the same strings as literals, for example "cal-view.txt", "cal-tz.txt", "cal-hidden.txt", "cal-remind.txt" and "/api/app/calendar". If one copy is renamed and the other is not, settings are silently read from or written to the wrong place. Each name should be defined once and used everywhere.

In this file ZONE_FILE, CAL, VIEW_FILE, HIDDEN_FILE, FIRED_FILE, ALARMS_FILE and ALARM_CFG_FILE are all private, so the calendar state class cannot reach them. It passes its own literals to Platform.readText and Platform.writeText and builds the portal path as "/api/app/calendar$path". Today the two copies happen to match, but nothing keeps them in step. The simplest fix is to widen these constants to internal and have the state class refer to them. I choose internal over public because these are module details. Moving them into the state class would be worse, because this file still needs them. FIRED_FILE and ALARMS_FILE get the same treatment so all the file names are handled the same way, even if only some are used elsewhere right now.

In the state class I need to replace every use: the view read and write, the reminder config read and saveAlarmCfg, the zone read and the write in the zone setter, loadHidden and the hidden-set writer, and the call helper's path. The same cleanup is happening for other literals in the project (push app id, DM state type, tag names, call msgtype), so this fits that pass. Behaviour must not change. A test should check that a view, a zone and a hidden set written through the state read back the same, and that portal calls still hit the same path.